Title bars across the golf screens are built with GolfTitleBarDefaults, and each screen names the same things differently: leftIcon, leadingIcon, startActionIcon or navigationIcon for the back arrow, and several names for the click and the descriptor. Screens should use one shared title bar API with a single consistent set of argument names, so new screens are easy to write and review.

In this developer API status screen, the back-arrow bar is a GolfTitleBarDefaults call with leftIcon, titleText, titlebarModifier and leftIconClick. The sibling screens pass the same concepts under other names: leadingIcon, onNavigateBack, withTitleBarDescriptor, navigationDescriptor, onClickNavigation. One screen, CommentsScreen, passes them purely by position. That spread is the real problem. Keeping GolfTitleBarDefaults and adding aliases would only pile more names onto it. I am switching every caller to GolfTitleBar with one vocabulary: image, title, subtitle, descriptor, colors and onClick.

Here that means passing GdsIcons.getArrowLeft() as image, the dev_api_status string as title, ScorecardShotsMapCallbacks.withTitleBarDescriptor(null) as descriptor and onBackPress as onClick, and changing the import to match. The positional call in CommentsScreen gets named arguments so nothing binds to the wrong parameter. Callers that pass only a title, such as the confirm_details bar, have to keep compiling. That probably needs image and onClick to be optional. A test should pin down that a back tap still calls onBackPress and that the title renders.